Each incoming phone-state broadcast creates a new phone state listener with its own "paused by call" flag, so the flag set when a call pauses playback can be lost. Playback should reliably resume after the call, with one listener tracking the state across broadcasts.

Right now onReceive in PhoneCallReceiver builds a fresh MyPhoneStateListener every time a broadcast arrives and registers it with the TelephonyManager. Each instance carries its own playerPausedByCall flag. One listener may pause the player on a ringing or off-hook state. A different instance may then see the idle state, and its flag was never set, so the player probably never resumes. Several listeners also pile up in the meantime. The fix is to keep one listener in a static field, create it lazily on the first broadcast, and hand that same object to listen() on every broadcast. As I understand it, registering an already-registered listener replaces the earlier registration instead of adding a duplicate.

I'm making the field static because the receiver instance itself is probably short-lived per broadcast. An instance field would reset each time. The listener is an inner class made with this.new, so it holds a reference to the first receiver object. That is tolerable, but it should get a look. The rest of the playback logic in MyPhoneStateListener probably stays as it is. A test should pin down the sequence: a broadcast during a ringing call pauses playback, a later broadcast reaching idle resumes it, and repeated broadcasts leave exactly one active listener.